Cards in this list are recycled, and state from the card bound before keeps showing on the next one. A card with no icon can still show the lock from an earlier card. With the per-card click experiment on, an expired card still responds to taps using the previous card's listener. Text colors, bold titles, dimmed thumbnails, content descriptions and accessibility behavior can also carry over. Each bind should show only what the current card asks for, so users see correct visuals and screen readers announce the right card.

Right now `present()` assumes a fresh view. When `isFlag45356732()` is on, it attaches a `TrackingClickListener` only if the card is not expired. It does nothing otherwise. The comment says expired cards get no new listener, but in practice they keep whatever listener the last bound card left on `cardView`. So tapping an expired card dispatches a click for a different card. The lock icon has the same one-sided pattern. When `getIcon()` is non-null, the code sets the image and makes `lockIcon` visible, and there is no path that hides it again.

The underlying cause is that the binder is reused across items. Anything `present()` sets conditionally has to be cleared on the other branch. Otherwise it sticks. The block that already resets `contentRoot` selection, `newEpisodeIcon` and `protectorOverlay` shows the right pattern: reset to defaults, then apply what the card needs. That block does not reset several properties that other paths probably change. These are the content description on `cardView`, the alpha of `thumbnailView`, the accessibility delegate on `cardView`, the text colors of the title, subtitle and detail views, and the title typeface. I still need to look at where each of these is set for stacked, selected or themed cards to confirm they leak.

For colors, I do not want to hardcode values. Themed cards change text colors, and the default depends on the inflated layout's styles. So I will capture `getTextColors()` for `titleView`, `subtitleView` and `detailView` in the constructor, right after inflation. I will keep them as `ColorStateList` fields and restore them on bind. That keeps pressed and disabled states intact, which a single int color would not. I will only restore colors when `isStackedCard` is false. The stacked path probably sets its own colors, and I do not want to overwrite them. That needs checking against where `isStackedCard` gets set. For the typeface, I reset to `TypefaceType.ROBOTO_REGULAR` only when the card is not selected. The selected branch right after this applies its own styling, and resetting it first would be wasted work or cause flicker.

I am considering resetting everything once at the top of `present()`. But the existing reset block is where this kind of cleanup already lives, and it sits where `isStackedCard` and the selection state are known. For the click listener, I will add an explicit `setOnClickListener(null)` when the flag is on and the card is expired. With the flag off, the constructor's single listener must stay untouched, so the clearing is gated on the flag too. Clearing the accessibility delegate uses `ViewCompat.setAccessibilityDelegate(cardView, null)`, which also covers anything a selected card installed. The content description goes back to null, so the selected branch can set its own joined string again.

Edge cases: an expired card bound after a live one, with the flag on, must end up with no listener. A card without an icon after one with an icon must hide the lock with `setVisibility(8)`. A non-selected card after a selected one must lose the bold typeface, the description and the delegate. A themed card followed by a plain one must return to the captured colors. Thumbnail alpha goes back to 1 so a dimmed card does not dim the next.

Tests should bind two cards in sequence on the same presenter and check the second card's state. Cases to pin down: no click listener when the second card is expired and the flag is on; lock icon gone when the second has no icon; title color equal to the captured default after a themed card; null content description and regular typeface after a selected card; alpha of 1 on the thumbnail.